The contact-matching flow in the friends area has no test coverage. A user opens the add-friend search, picks the option to match phone contacts, and gets a list of their contacts. Each row should show one of three states: already a friend, a registered user who can be added, or someone not on the service who can be invited. Tapping an unregistered contact should open the SMS app with the standard invite text. Filtering by name should still let the user open the matched user's profile. A regression here breaks a main way people find friends, so it needs a test that pins all of this down.

The existing tests in this class drive the app through real activities against a test server. They sign users in, create friendships with add, open screens with menu and follow, and read rows with row. The last test checks that a friend request mail arrives with the right sender and content. Nothing exercises the screen that reads the device's contacts. That screen depends on a system content provider, and under Robolectric that provider answers nothing by default, so the flow cannot be tested as things stand.

To feed contacts in, I plan a small in-test ContentProvider. It keeps a list of ContentValues, appends to it on insert, and answers query by building a MatrixCursor with only the requested columns, mapped from each stored row. Because it ignores selection, sort order and URI, it also answers queries on Phone.CONTENT_URI. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I prefer this to a shadow of the content resolver because the app code then runs its real query path. A helper named contact inserts a display name and number through the application's resolver. One unknown remains: if the screen asks for a column I never store, ContentValues.get returns null for it. That is probably fine, but I still need to check which columns the screen actually reads.

The scenario uses three people. The signed-in user is already a friend of 张三. 李四 is registered but not a friend. 老陈 has a number that belongs to no account. I open the friends menu, tap imgRight, pick row 0 of lv_add_contact, and follow into the contacts screen. The server lookup is asynchronous, so I wait with idleUntil until the adapter count reaches 3. Then each row must show its own badge: tv_contact_added, tv_contact_add and tv_contact_invite. This check assumes the rows stay in insertion order. If the screen sorts them, for example by pinyin, the index mapping will need another look.

Tapping the invite row must start an ACTION_SENDTO intent. Its data must be smsto:13700000000, and its sms_body extra must equal friend_contact_invite_content. Finally I type 李 into et_bookmatch_search. Row 0 should then be 李四, and opening its details should pass 李四's user id as friendId and show 李四 in tv_user_name. That confirms the filter and the link from a row to the correct profile.

No production code changes here. I only add the Phone import. The test has to fix three things: the three-way status for each contact, the exact SMS intent for a non-user, and that filtering keeps the row-to-user mapping correct.